When the update server can't be reached, the update check fails with an empty or meaningless message, because a refused connection carries no text of its own. Users should get a clear, translated explanation that the update server is unreachable.

Right now `UpdateController.fetch` calls `httpClient.send` directly. A `ConnectException` from a refused or failed connection propagates as an `IOException` with no useful message, so whatever reports the failure has nothing readable to show. Non-2xx responses already become `UpdateEndpointException`, but the connection-level failure never gets translated.

I'll catch `ConnectException` only around the send and rethrow it as an `UpdateException` carrying `I18n.tr("update.error.server_unreachable")`, keeping the original exception as the cause. I'm not catching all of `IOException`, because other I/O failures may already be handled or reported differently, and this case is the one with no message. The new bundle key needs to exist, and the bundle coverage test should probably pick it up. For the test, I'll extend `UpdateControllerTest`: after the 404 check, close the local server, call `findNewerRelease` against its manifest URI with a fresh `HttpClient`, and assert that the `UpdateException` message equals the translated string.